The file manager groups recordings by the ten characters after the first underscore in each file's full path. If the storage directory contains an underscore, the key comes from the directory instead. Videos are then mis-grouped, or the app crashes with StringIndexOutOfBoundsException. The key should come only from the file name.

In FileVideoFragment, each image name that contains "video" is joined to filePath. I then call indexOf("_") on the whole string and take the ten characters after it as the grouping key imageTimes. The search runs over the directory as well as the name, so any underscore in filePath wins. The key then holds directory characters, and substring can throw if too little follows. The simplest fix is to begin the search at imagepath.lastIndexOf("/"). That keeps the substring arithmetic unchanged, and the search lands inside the file name. When there is no slash, lastIndexOf returns -1, which indexOf treats like 0, so that case still works.

The same whole-path indexOf pattern appears in the image, by-time and by-device fragments, in the adapters and in ProtocolPlayActivity. All of them need the same fix so the grouping stays consistent. A name with fewer than ten characters after its underscore still throws. A test should use a directory whose path contains an underscore and check that today's files group under the correct date and open correctly.